The episode screen's broadcast receiver still compares audio items with `isSameAs`, which no longer matches the renamed `AudioItem` API that the rest of the episode code now uses. Bring it in line so the receiver builds again. It must keep deciding, as it does now, whether a broadcast state update belongs to the track shown on screen.

The receiver reads the current item from the `CURRENT_ITEM` extra. It treats the broadcast as applying to this screen only when the player type is 2, the playlist exists, that item is non-null, the playlist's current index equals `episode.trackIndex`, and the item matches `playlist.getCurrentItem()`. Only then does it parse the state with `PlayerState.valueOf`. The match is done with `isSameAs`. The new service connection class compares items with `isSameItem`, and the other call sites have moved to renamed methods too. So this call is probably the one left on the old name, and it needs updating.

I will rename just that call and keep the whole condition as it is. Everything else in the guard stays the same: the null check on `stateItem` still runs before the comparison, and the `valueOf` caveat is untouched. I should check that `isSameItem` has the same equality meaning that `isSameAs` had. I also need to grep for any other leftover `isSameAs` callers.

A test should cover three cases. A broadcast for the on-screen item applies its state. One for a different item, or at a different index, is ignored.